In ConnectManager, some local names say nothing about what they hold. In ping the result flag is called bf, and the network-check catch block names its exception localThrowable. Rename them so the code reads clearly. The behaviour of both methods must stay exactly as it is.

ping runs a single ping with a timeout through Runtime.exec and waits for the process. It treats exit status 0 as success and returns false if anything is thrown, logging the error under "onping". The result variable bf gives a reader no clue that it means "host reachable". I'll rename it to reachable and leave the exec command, the status check, p.destroy() and the catch-all Throwable handling untouched. The empty catch in the network-type method names its exception localThrowable, which is noisy, so a short t will do. That catch still swallows errors silently, and I'm deliberately not changing that here.

This is a rename-only cleanup in the same spirit as the renames in the related files, so there is no new logic to test. Existing callers of ping see the same signature and results. A quick compile and any existing ping tests are enough to confirm nothing shifted.